The multi-purpose EventLambda coroutine still uses the old RoomInfo type in its room-info branches (case 6, which yields hasRoomCall, and case 18, which yields whether the room is encrypted). The room info model used by the flows feeding these lambdas is now RoomInfo3, so the casts to RoomInfo no longer match what is emitted and probably fail at runtime or at compile time. These branches should accept the current room info type so call detection and the encryption check keep working.

EventLambda is a single SuspendLambda that switches on a case index. Both invoke, which casts the incoming argument before calling create, and invokeSuspend, which casts this.argument back, assume a specific type for each case. For cases 6 and 18 that type is RoomInfo. Case 6 returns roomInfo.hasRoomCall. Case 18 returns whether roomInfo.isEncrypted equals Boolean.TRUE, and the existing comment notes that isEncrypted is a boxed Boolean, so null and false both count as not encrypted. The room info objects these lambdas now receive are RoomInfo3, so the casts no longer line up with what actually arrives.

The fix I want is narrow. I retype both casts in both places, invoke and invokeSuspend, for cases 6 and 18 to RoomInfo3, and I keep the field reads exactly as they are. I need to check that RoomInfo3 exposes hasRoomCall and isEncrypted with the same meaning. isEncrypted in particular should still be a nullable Boolean, so the areEqual check against Boolean.TRUE still maps null to false. I don't want to add a conversion layer back to RoomInfo. That would mean copying fields on every emission and keeping a type the callers no longer produce. The other cases, such as MutablePreferences, List and VerificationState, take other types and stay as they are.

I also need to find every place that builds EventLambda with index 6 or 18 and confirm those callers now pass a flow of RoomInfo3. A test should feed a RoomInfo3 into each branch. For case 18 it should cover isEncrypted as true, false and null, expecting true, false and false. For case 6 it should check that hasRoomCall comes through unchanged.